When the splash screen opens the login/register screen, it closes itself. If the user then signs in, registers or backs out, the app has nothing underneath and simply exits. The user should land on the home page in each of those cases.

LoginRegisterActivity already reads a "from" extra. Today only cart_checkout changes behaviour, by returning the bag count to the caller. The splash screen opens this screen and then closes itself, so when this activity ends there is no activity left and the app closes. The exit paths are several: a successful email, Facebook or Google login or registration, onBackPressed falling through to super, and perhaps others I haven't traced. I don't want to patch each one, so I'll override finish() once. When from equals "splash" it calls MainActivity.launch(this, "tag_fragment_home_native") before super.finish(), and every route that ends the activity is covered.

One edge case: a login or register path might already start MainActivity itself. I should check, because the home page could then open twice. Depending on MainActivity's launch mode, that may be harmless. Callers other than splash must keep their current behaviour. A test should confirm that back-press and successful sign-in with from=splash both land on the home fragment, and that from=cart_checkout does not open it.